Reporting a link result currently goes through more than one entry point. This file uses `LinkResultNotifier.instance`, while the push handler uses `SoulMatchLogic.instance`. Incoming-call and invite-callback state is also split across several objects. Call sites should report link outcomes and drive link state through one consistent place, so that results are not scattered or missed.

In this file, two places report whether a link succeeded. `respondCall` counts a link only when `respCode` is 0 and the parsed body exists with `success == 0`. `CallRequestAction.call` treats a missing or unparsed body as failure, because a null `success` never equals 0. Both call `LinkResultNotifier.instance.notifyLinkResult`. The push handler reports the same kind of event through `SoulMatchLogic.instance`, and the incoming-call and invite-callback pieces live in `IncomingCallManager` and `ReasonAsyncService`. Having separate notifiers for one concept risks listeners seeing only part of the results.

I am routing every report through `MatchManager.notifyLinkResult` and moving receive and invite state into `LinkManager`. The boolean conditions here stay exactly as they are, null body included; only the receiver changes. Other callers of the old singletons probably exist and need a look. A test should pin down the link state: `startReceive` fires the invite callback and leaves the link busy, `stopInvite` does not end an incoming call, and `endLinking` returns it to idle.